Several Robolectric chat-route tests each carry their own copy of the same teardown: closing the app's database and clearing its cached instance so the next test gets a fresh one. Several of them also repeat the same steps to wait for the composer, type a prompt, press Send and wait for streaming to finish. The copies can drift apart. I want that shared setup in one place, so each test reads as what it checks. The markdown test also prints a debug dump that should go.

Right now ChatReplyMarkdownTest extends RouteTest and defines its own @After closeDatabase. That method closes JelaDatabase.getInstance(app) and uses reflection to set the private INSTANCE field back to null. The same block appears in ChatReplyActionsTest, ChatBranchFeedbackTest, ChatSourcesRowTest and ChatSourcesTapTest. The markdown test and both actions tests also repeat the same four steps. They wait for "Ask Orbit Helper", type the prompt, click Send until messages is non-empty, then wait until isStreaming() goes false. I'm putting both pieces in an abstract ReplyRouteTest that extends RouteTest. It holds the @After teardown and a protected sendAndAwaitReply(activity, prompt). Each test class then extends ReplyRouteTest.

I could have put the teardown in RouteTest itself. But other route tests may not open the database, or may not want the reset, and I haven't checked that. A narrower base class keeps the change contained. The helper takes MainActivity because it reads activity.viewModel.uiState. The sources and branch tests don't use the send flow, so only the base class changes for them. The println of dumpText in the markdown test is leftover debugging, so I'm removing it. The assertions stay as they are. The markdown test should still find the "Notes" heading and a single CodeBlock node. The runs should confirm the database reset still happens after each test, with no state leaking between classes.